Tapping "quit" on the settings screen wipes the saved session (sid, password, GPS flag and the rest) before the confirmation dialog even opens. If the user cancels, they are still logged out in storage. Credentials should only be cleared once the user confirms quitting.

Right now the click listener on myset_relative_quit in MySetActivity clears password, sid, latitude, longitude, carNum, isGps, isCheck, type, numStr and login and commits, then calls showDialog(). The "确定" and cancel buttons only decide whether setQuit() runs. So choosing cancel keeps the user on the screen, but their stored session is already gone. That block of editor calls belongs in the positive button's onClick, before setQuit(). I'm moving it there as-is rather than trying to restore values when the user cancels.

The launcher needs a change too. StartActivity routes on MyApp's fields, which are cached when the process starts, so after an in-process logout it would still see the old sid. It should read the preferences directly instead. In AccountTest I'll assert that sid, "123456" and isGps are still stored after the negative button, and that sid and password are null only after the positive one. StartTest should route correctly without re-running app().onCreate().